The interest screen has several misbehaviours. Ordinary web links that merely contain "tel" somewhere, such as a "hotel" page, get sent to the phone dialer instead of loading, and real phone links can reach the dialer in a form it does not read as a phone number. If submitting the chosen interest categories fails, the choice is lost and the user has to pick again. The screen can crash when a refresh or recommend event arrives before its views or list exist. An empty page still offers load-more. Page analytics never record the page ending.

The web client's shouldOverrideUrlLoading currently treats any URL that contains the substring "tel" as a phone link. That catches far too much: a path or host with "hotel" or "intel" in it gets handed to the dialer and never loads. For real tel links it builds the intent data from everything after the last '/' rather than the URL itself, so depending on how the link is written the dialer can get a value with no tel: scheme. I will match only URLs that start with "tel:" and pass the whole URL to Uri.parse. ACTION_DIAL accepts a tel: URI as it is, so there is no need to strip anything out.

In onClick, Ids is cleared right before presenter.addTasteCate is called. The comment says this stops a second tap from resending the same ids, but it also means a failed request throws away the user's selection. I would rather keep the selection until the server confirms, so I will clear Ids in succAddTasteCate and hasAddTasteCate, the two callbacks that stand for a finished submission. The tradeoff is that a quick double tap can now send the same cates twice. That seems better than losing the selection, and the server already reports "has added" through hasAddTasteCate, which probably covers repeats. Whatever the presenter does on failure still needs a look, because it should not clear Ids either.

The event handlers assume the views are already built. onEvent for RefreshReadAndFunList uses ll_type_web, ll_type_list and webView for types "2" and "7". Since this is a lazy fragment, an event can probably arrive before those views are inflated. I will return early when any of them is null and the type is one of those two, so other event types still go through as before. The recommend handler calls interestListAdapter.getItem without checking the adapter exists, and it loops over rec_list without checking for null. I will add the adapter to the guard condition and put a null check into the loop condition. A null rec_list then means no existing own recommendation, which matches what the loop would find for an empty list.

At the end of the list-result handling, both branches call setNoMoreData(false) unconditionally. The existing comment notes that this overrides an earlier no-more-data setting even when the page came back empty. I will pass articleBeanList.size() < 1 in both branches, so an empty result leaves the footer in its no-more state and any non-empty result re-enables load-more. finishRefresh and finishLoadMore stay as they are.

For analytics, onResume calls MobclickAgent.onPageStart, but nothing calls onPageEnd, so page durations are never closed. I will override onPause, call super first, then call onPageEnd with the same class name so the two calls pair up.

Tests should pin down the following. A "tel:123" URL opens ACTION_DIAL with data "tel:123", and an http URL containing "tel" in its path is not intercepted. After a failed addTasteCate, Ids still holds the selection, and it is emptied after either success callback. A type "2" or "7" event sent before the views exist does not crash, and neither does a recommend event with a null adapter or a null rec_list. An empty result page leaves no-more-data set, while a non-empty one clears it.